The compliance lookup callback is still wired to the old network callback interface. The download module is moving to the shared callback contract, which uses success and failure hooks. The callback has to plug into that contract so compliance lookups keep working, including their retry on failure.

ComplianceResponseCallback implements BindingAdapters from the net package, overriding onResponse(String) and onError(Throwable). The callback code is already in place. An empty response counts as a failed lookup and returns before the retry counter is reset. On error it retries while manager.counter is below 6, incrementing it each time. The interface it implements is being swapped for BindingAdapters in the callback package, whose hooks are named onSuccess and onFailure with the same parameter types. So I switch the import and rename the two overrides, keeping their bodies intact.

I don't add an adapter to the old interface. That would keep two contracts alive, and nearby code such as InstallCleaner is moving to the newer download types anyway. Whatever issues the request still needs a look, so it passes this callback into the new interface and calls onSuccess/onFailure. A test should confirm three things: a non-empty response takes the success path; an empty one doesn't reset the counter; and repeated failures stop retrying once the counter reaches 6.